The area effect packet places its sound at the wrong spot. It passes the absolute world tile coordinates, shifted into 512-unit steps, straight to the effect set. Listeners measure distance in scene-relative units, so area sounds end up far away and are never heard. Sounds should land on the local scene tile instead.

The SET_AREA_EFFECT handler in BufferSource unpacks the plane, tileX and tileY from packedLocation. It then calls placeEffect with tileX << 9 and tileY << 9. Those tile values are absolute world coordinates, the 14-bit fields of the packed int. The listener that effect distances are measured from probably works in scene-local units. So every area effect is placed thousands of tiles off, well beyond any maxDistance. The fix is to subtract the region's scene base before shifting. I read the base through client.region.getSceneBase and its gameSceneBaseX and gameSceneBaseY, keeping their existing multiplier encoding. Plane and the range arguments stay as they are.

For the test I set a region whose scene base is at 3200,3200 and pack tile 3210,3220. I write the bytes in the handler's read order and capture placeEffect through a ColorLevelOwner override. It should pin x to 10 << 9 and z to 20 << 9, ten tiles off the base on x and twenty on z.